The activity config manager still depends on the older config base class and on the request dispatcher's old method for sending requests. Other config consumers use a shared config loader with its own task-running and JSON-cache methods, and the dispatcher exposes an asynchronous execute call. We want this manager on that same foundation, so it keeps compiling and behaves like the rest. Behaviour must not change: refreshing still fetches the config with the user's access token and caches a successful response under the existing cache key, and requesting still reads the cache and hands the parsed config back.

Today ActivityConfigManager extends ConfigManagerBase. Both refreshConfig and requestConfig build a Runnable, either a ConfigFetchTask or a ConfigDispatchTask, and pass it to the inherited addTask. The private writeCache and readCache helpers call the base class's three-argument and two-argument overloads with ACTIVITY_CONFIG_KEY. fetchFromServer builds an AccessTokenRequest from the passport access token and sends it with RequestDispatcher.sendRequest. When resultCode is 0 and data is non-null, the callback writes the response to the cache. All of this works against an API the project is moving away from.

The fix is to switch the parent to ConfigLoader and map each inherited call to its counterpart there. addTask becomes sync, the cache overloads become saveUpdateJSONFile and loadUpdateJSONFile, and sendRequest becomes executeAsync. The private helper names writeCache and readCache can stay. With that, the dispatch task and parseConfig need no edits, and the fetch task changes only its sendRequest call. I'm not keeping a shim on the old base class, because the point is to drop the dependency on it. One thing I still need to check is whether ConfigLoader.sync queues work the way addTask did or runs it right away on the caller's thread. The name hints it might run inline. If it does, requestConfig's callback timing changes. The class comment also still says both public methods queue through addTask, so it needs checking and probably updating.

Other callers of ConfigManagerBase and of sendRequest probably need the same move; the new ConsumeOrderRequest paging request lives alongside in the pay coder package. A test should pin four things. refreshConfig with a successful response writes the data under ACTIVITY_CONFIG_KEY. A non-zero result code or null data leaves the cache untouched. A value saved through the new helper reads back the same through the load helper. requestConfig delivers the parsed cached config to its callback.